In the child-regions management menu, confirming a destructive action is not tied to the item that asked for it. Left-clicking one child's remove button arms confirmation. A later click on a different child, or a right-click unparent on any child, is then treated as the confirmation and runs right away. A player can delete or unparent the wrong region without ever seeing a confirm prompt for it. The second click should only go through when it is the same action on the same child that was armed. Any other click should arm a fresh confirmation for that target.

Today both the left-click remove handler and the right-click unparent handler in ManageChildRegionsMenu check one boolean, isLastSelectedActionAwaitingConfirmation on PlayerTempData. If it is false, the handler sets it true and swaps the clicked slot for the confirm item. If it is true, the handler clears it and performs the edit. The existing comment already says the flag is per player, not per slot, and is shared with the unparent action. So the flag records only that something is armed, not what was armed. Any second click on any child's button goes straight through.

The cause is that the confirmation state lacks an identity: the action kind and the target child. PlayerTempData is used well beyond this menu, so I would rather not add fields there for one menu's needs. I am also unsure who else reads or resets that boolean. Keeping it as it is and adding identity alongside it is the least invasive route. I'll keep a Map<UUID, String> on the menu instance, keyed by player UUID. The value will be a string such as "remove:" or "unparent:" plus childRegion.getId(). Confirmation then needs both the shared flag to be true and the stored key to equal the key for the current click. Otherwise the handler re-arms: it sets the flag, stores the new key and shows the confirm item on the slot just clicked. On confirm, the entry is removed right where the flag is cleared, still before the removal runs. That keeps the existing rule that a failed removal leaves the next click unconfirmed.

Edge cases. Suppose a player arms child A, then clicks child B. B becomes armed, but A's slot probably still shows the confirm item, because nothing restores it. That is cosmetic, and a click on A would simply re-arm A, not confirm it, so it does no harm. Switching between remove and unparent on the same child now also requires a fresh confirmation, because the prefixes differ. Other code may reset the shared flag elsewhere, for example when a menu closes. In that case the stale map entry does nothing, because the flag check fails first. In the other direction, if the flag is left true by some other menu, the key mismatch now stops an accidental confirm here. Since the map lives on the menu instance, reopening the menu starts clean, which fits how the confirm items are drawn. Region IDs contain no colon-prefixed collisions that matter, because the prefix comes first and is fixed.

Nothing outside this class needs to change. I'll add the java.util.UUID import; HashMap is already imported. I'll update the comment in the remove handler to say that the action and child are now tracked here.

A test should arm remove on one child, then left-click a different child. It should assert that no removal happened and that the second child now shows the confirm item. A second click on that same child should then perform the removal. The same checks apply to unparent. Remove-then-unparent on the same child must not unparent without a second click. After a confirmed action, the next click should arm again rather than confirm.